In the piano scene's setup loop, the local sprites for each column's pet image and piano key are named tSprite and tmSprite. The names are cryptic and say nothing about what each sprite is. The loop is already dense with coordinates, texture paths and an anonymous key subclass. Local variables should be named for what they hold so the loop reads clearly. This matches a broader effort to drop Hungarian-style prefixes across the project. Behaviour must not change.

The loop builds two sprites per index i. One is a pet image at i*60,104, set to a width of 60 and stored under "Pet"+i in spritesTable. The other is a final key sprite at i*60,184, an anonymous Sprite subclass that captures keyid = i, stored under "Key"+i. The names tSprite and tmSprite look like leftover prefixes, and tmSprite in particular hides the fact that it is the key. I am renaming them petSprite and keySprite to match the "Pet" and "Key" table keys they end up under. The same kind of cleanup is happening elsewhere, such as the mSound to sound change in GameSoundManager.

The rename is purely local. petSprite is used only in its own declaration, in setWidth, and in its spritesTable.put call, and keySprite only in its own declaration and its spritesTable.put call, so those are the only references to update. The anonymous subclass body uses keyid and its own members, not the outer variable name, so it needs no change. The new names shadow no field as far as the loop shows, but a quick look at the class fields for a petSprite or keySprite is worth doing. No test should observe any difference: the same table keys, positions and textures come out as before.